The app's logging class is named `Logger2`. The name says nothing about what it is, and it sits awkwardly beside the separate `Logger` class. Rename it so call sites read clearly, including this dealer detail fragment that logs static-map URL failures. Logging behaviour stays unchanged.

In this fragment, building the static map URL with `googleMapsUrlBuilder.getStaticMapUrlForLatLong` can throw `NoSuchAlgorithmException` or `InvalidKeyException`. Each is caught and its localized message goes to `Logger2.error`. The logger class is a final utility with a private constructor and a "Hum" tag, and it writes one line to the Android log per call. The only issue is its name. `Logger2` reads like a leftover duplicate, and some files, such as the service center adapter, import both `Logger` and `Logger2`. I'm renaming the class to `HumLogger`, which matches its tag. That is a plain rename, not merging it into `Logger`, because merging would mean reconciling two APIs and could change what gets logged.

Here I only change the import and the two `error` calls. The method names and messages stay the same. Every other importer of `unnamed.Logger2` has to switch in the same pass, or the build breaks. I'll search the whole project for remaining references, including any not yet updated. There is no new behaviour to test, so a successful compile with no leftover `Logger2` references is the check that matters.